The page can already receive facebookDidLogIn events, but it has no way to start a Facebook login or to log the user out. Today the Facebook provider only reports login results that arrive from elsewhere. The page should be able to send facebookLogIn, optionally with a list of read permissions and a request for the profile, and facebookLogOut. A login should answer with the token (and the profile when asked), or report a cancel. Without this, web pages in the app cannot offer Facebook sign-in at all.

The provider implements FacebookCallback<LoginResult> and registers itself for activity results in its constructor. It turns a token into a facebookDidLogIn broadcast through handleToken, and the fetchProfile flag decides whether profile fields are added. Nothing in the class starts a login or a logout, so these callbacks never fire from a page command. The provider needs two entry points. A login entry takes the permissions, a broadcastProfile flag and the activity. A logout entry needs only a context.

For login, I first check enabled and log a debug line if the SDK is not functional. I then store broadcastProfile in fetchProfile and fall back to public_profile and email when the list is null or empty. I initialise the SDK only if FacebookSdk.isInitialized() is false. If AccessToken.getCurrentAccessToken() is non-null and not expired, I pass it straight to handleToken. That skips the login screen and still answers the page the same way. Otherwise I create a fresh CallbackManager, register this provider with LoginManager and call logInWithReadPermissions. A fresh manager per attempt keeps the forwarded activity result tied to the current registration. I assume the activity-result path hands results to callbackManager, and I still need to confirm that. Logout initialises the SDK if needed and calls LoginManager.logOut(), which clears the current token so the next login really prompts.

The command handling also has to change: facebookLogIn and facebookLogOut must reach these methods with the parsed permissions and broadcastProfile. That lives elsewhere and needs a look. A test should drive the page commands end to end. A login with broadcastProfile should answer success true with a token and the profile's name and email. After a logout, a cancelled login should answer success false without an errorMessage.